The service that receives push messages looks up its resources through a hand-kept holder class, ResourceIds, with nested groups such as Layout2 and RawRes. It does not use the R class that the build generates. Those IDs can drift away from the real resources, and the same mistake runs through many adapters, fragments and view-model callbacks. The service should resolve its notification layout and the raw certificate it uses for the MQTT socket factory straight from R, like standard Android code. Then renamed or missing resources fail at compile time and never reach runtime.

Right now ReceiveMessage imports com.cynetia.baneks.ResourceIds. In both notification builders it passes ResourceIds.Layout2.custom_notif to RemoteViews. When it sets up the MQTT connection it opens ResourceIds.RawRes.emqxxs with openRawResource. The names of these groups are unclear and do not follow the resource types. The values are whatever someone wrote into that class. If they no longer match what aapt assigns, the notification inflates the wrong layout or throws. The certificate stream fails too, and that failure is hidden by the empty catch around createSslSocketFactory, so connect goes ahead without the factory.

The fix is to import com.cynetia.baneks.R and use R.layout.custom_notif and R.raw.emqxxs. I am not adding a mapping layer or keeping ResourceIds as a delegate. Those would keep the indirection that causes the drift, and the generated class already gives each resource a typed, checked name. The resource names stay the same, so the layout and raw files themselves need no change. I still need to confirm that custom_notif and emqxxs exist under those exact names in res/.

The same change goes out across the project: the red-envelope record adapter (colors, drawables, layout, view IDs), CnyCadDetailFragment (strings), and the cancel-order and withdraw callbacks. Once nothing references ResourceIds, the class can be deleted, and the compiler will catch anything still pointing at it. A useful test starts the foreground notification and checks that the RemoteViews layout ID equals R.layout.custom_notif. Another opens R.raw.emqxxs and checks that a socket factory is built from it, because a bad ID in that catch block would otherwise go unnoticed.